When the question bank import fails partway, the practice screen still reports success. It shows "题库导入成功" and records the import as done. After that, the user is never offered the import again and ends up opening questions against a missing or partial database. A failed import should instead tell the user it failed and leave the import available to retry. A related problem: the helpers that read and copy bundled resources do not reliably close their streams when an I/O error occurs. Those streams should be closed whether the copy or read succeeds or fails.

Right now the import task's doInBackground wraps the DBManager/DBManager2 setup and the resource copying in a try/catch(Exception). The catch only passes the exception to ExceptionUtil.handleException. After that the method creates the base directory and returns 1 no matter what happened. onPostExecute never looks at its argument. It dismisses the progress dialog, sets "loadData" to true and shows the success alert. The whole import failure is lost at that point. The "loadData" flag probably gates the item taps elsewhere, the way it does in TPOActivity, so one bad run blocks any later retry.

My fix is to start a local result at 1 and set it to 0 in the catch. I'll still create the base directory, since that step is independent of the import, and then return result. In onPostExecute, any value other than 1 dismisses the progress dialog, shows a short Toast saying "题库导入失败,请重试" and returns before the preference is set or the dialog is built. I could move the preference write into the try block instead. But the other activities already use an Integer result, and the AsyncTask signature already carries it, so making the return value meaningful is the smallest consistent change. TPOActivity's import task needs the same treatment so the behaviour matches across screens.

For the streams, read(InputStream) never closes what it receives. Also, if copying an asset throws midway, the old code skips out.close() and in.close(). I'll change read to try-with-resources on the existing parameter and put the asset InputStream and the FileOutputStream in one try-with-resources block. The outer catch(IOException) still only logs, so one bad asset doesn't stop the others. Closing the caller's stream inside read is a contract change, so the doc comment needs to say it. Callers probably don't reuse the stream, but that still needs a look. The try (is) form needs Java 9 source level, which I should confirm the build allows.

A test should check three things. First, an exception during DB setup yields 0, and neither "loadData" nor the success dialog is set. Second, a clean run still yields 1 and sets the flag. Third, a stream passed to read ends up closed on both the normal path and the IOException path.